The hex-to-decimal conversion rewrites its input after validating it, so the string it parses is not the one it checked. I want hex strings parsed exactly as given, with any leftover character rejected as a format error. The decimal-to-hex path also hard-codes the base.

Right now the hex-to-decimal method checks the raw `hex` with `StringChecker.isHexNumber`, then runs it through `StringRefactor.replaceSpaces` and parses that copy. If `isHexNumber` already rejects spaces, which I still need to confirm, the rewrite does nothing. If it lets spaces through, the rewrite quietly accepts input that should probably fail. Either way, validating one string and parsing another is confusing. I'll drop the rewrite and use `hex` for the length, the power counter and each character lookup. The per-character `HexInDec.containsKey` check stays, so any character outside the map, a space included, still throws the same `NumberFormatException`. A test should pin down that a valid string like "1A" converts as before, and that a string containing a space is rejected rather than ignored.

In decimal-to-hex, the branch for an exact power of sixteen compares `tmpDec` against the literal 16. That is the hex base, and `BASE_HEX` is already used right beside it in `Pow.pow`, so I'll compare against the constant. Behaviour doesn't change there, assuming `BASE_HEX` is 16 as its use suggests. A test for an input like 16 or 256 should still produce the "10" form the comment describes.